ProtoInputStream is written against types with unclear short names (v0_2, f1_2, l_2) and against stream.Drainable and stream.KnownLength, not against the standard protobuf-lite types and the gRPC stream interfaces. Its draining method is called writeTo where gRPC expects drainTo. As a result the class is hard to read and does not plug into code that expects io.grpc.Drainable. It should build against MessageLite, Parser and the io.grpc interfaces and expose drainTo. Its behaviour must stay exactly the same: draining, available, bulk and single-byte reads, and the empty-message case.

Right now the stream holds a message of type v0_2 and a parser of type f1_2<?>. On the first read, or on writeTo, it gives up the message, either by writing it out directly or by switching to a ByteArrayInputStream over its bytes. The calls are e(), h(out), i(output), k(), and on the l_2 type h0(b, off, size), c0() and d(). None of these names says what it does. I have to infer their meaning from how they are used. e() feeds both `written` and available(), so it is the serialized size. h(out) writes to an OutputStream. k() yields the byte array that fills the buffer. h0 builds an output over a slice of the caller's array, and the two calls after writing are a flush and a check that the slice is exactly filled.

The cause is that the class depends on those opaque types and on stream.Drainable and stream.KnownLength. It does not depend on MessageLite, Parser, CodedOutputStream and the io.grpc interfaces. The io.grpc Drainable interface declares drainTo, so the method has to be renamed. Keeping writeTo would not satisfy the interface. The rename also frees writeTo, which would otherwise be easy to confuse with MessageLite.writeTo inside the same method.

I am choosing a straight one-to-one swap: getSerializedSize, writeTo(OutputStream), writeTo(CodedOutputStream), toByteArray, CodedOutputStream.newInstance, flush and checkNoSpaceLeft. I am not taking the chance to restructure the class. For example, I could always serialize into the buffer and drop the direct-write branch. That would change the copy behaviour and the point at which the message is released, so it is out of scope here. The doc comments that say "writeTo" or "e()" get the new names so that they stay true. The wording about what happens to the two sources stays as it is.

The edge cases I must keep intact live in read(byte[], int, int), drainTo and requireMessage. When the size is 0, the first bulk read returns -1 and clears both message and buffer. When len is at least the size, the message is serialized straight into b at off, and exactly size is returned. checkNoSpaceLeft must still run after flush, because the output was sized to size and an underfill should still be caught. When len is smaller, the code falls back to the buffer. A second drainTo returns 0. requireMessage still throws once any read or drain has consumed the message, even with bytes left in the buffer.

Other code moves the same way; a text helper, for instance, switches to kotlin's Function1. Within this area, callers of writeTo on ProtoInputStream and code that implements or casts to stream.Drainable or stream.KnownLength probably need updating. I still need to look at the marshaller that builds this stream and calls getParser and requireMessage, so that it passes MessageLite and Parser. I also need to check StreamUtils.copy, which drainTo uses on the buffer path and which takes the buffer and the OutputStream.

Tests should pin down several things. drainTo returns the serialized size and writes bytes equal to toByteArray. A second drainTo returns 0. available reports the serialized size before any read and the remaining buffer bytes after a single-byte read. A bulk read with len at least the size fills the array at the given offset and returns the size. A shorter bulk read goes through the buffer path. An empty message gives -1 on the first bulk read. requireMessage throws after any read or drain.